In the coupon list, the "applies to" label on a coupon card gets longer each time a row is reused while scrolling. The scope text ("Todos los productos.", "Categorías específicas." or "Productos específicos.") is added to whatever the label already shows, so a recycled row ends up listing several scopes one after another. Every bind should show the label's original layout text followed by exactly one scope phrase for the coupon being shown.

Right now `setTxtAplicapara` in `CouponViewHolder` builds its text from `txtAplicapara.getText()` plus a suffix chosen by `valor`: 2 means all products, 1 specific categories, 0 specific products. A RecyclerView holder is bound again and again, and each call reads back the label as the last bind left it. So the suffixes pile up. The existing comment already admits that calling it twice repeats the suffix. The fix is to stop treating the live text as the base. I capture the label's layout text once in the constructor, right after `findViewById`, and store it in an `aplicaparaPrefix` field. Every case then starts from that prefix.

I considered setting the full string from a resource in each case. That would mean knowing the exact label wording in code, and it could drift from the layout. Reading it once at construction keeps whatever the layout says. Values other than 0–2 still return early and leave the text unchanged. That means a recycled row would keep the previous coupon's scope, and the doc comment already says so. I'm only rewording that comment to say "layout text". The fragment that builds coupon rows inline still appends to the current text. That path relies on freshly inflated rows, and it separately gets an empty-list guard on its substring. A test should bind one holder with 2, then 0, and check that the label is the layout text plus " Productos específicos." and nothing else.